Every UI test opens a config's editor by spelling out `ui.show(config.createScreen(UiDriver.MOD_LIST))`. This repeats the Mod Menu parent each time and clutters the tests. The tests should instead say "open this config as Mod Menu would" in one short call, so they read as the user's steps.

In IntegratorTest, the dials and mixed tests each build a config and then hand its screen to `ui.show`, passing `UiDriver.MOD_LIST` as the parent. The same phrase appears in CollectionRowsTest, WidgetInputTest, ConfigScreenTest and ModMenuScreensTest. The parent is always `MOD_LIST`, so it is noise at each call site, and a test that passed another parent by mistake would quietly test something else. I am putting the phrase into the driver as `open(ConfeeConfig<?>)`. It delegates to `show(config.createScreen(MOD_LIST))` and returns the screen. That keeps `show` available for screens that are not config editors.

For IntegratorTest the edit is mechanical: `ui.open(b.build())` in both tests. Order matters here. `ConfeeWidgets.forOption` and `forType` must still be registered before the screen is created, and they are, because `open` builds the screen at the same point `show` did. Behaviour does not change, so the existing assertions already cover it. They check that the dial clicks change `volume`, and that the broken widget's failure is reported in the frame text. No new test is needed for `open` itself.